The chatbot manager is out of step with the chatbot URI/serviceId converter and the shared helpers it relies on. It still points at the converter's old object name, at listener interfaces and callback method names that have since been renamed, and at the old bounded cache, concurrent-set, logging and preference-writing helpers. Its cache reset also tries to clear converter caches under names that do not exist, and it cannot reach the real ones. The manager needs to build against the current code. Clearing caches must drop every converter lookup, and subscribe, anonymization and new-content behaviour must stay as it is.

Today the manager does all its URI and serviceId mapping through `ServiceIdConverter.serviceIdToUri` and `uriToServiceId`. This happens in subscribe and unsubscribe, in the history deletion on `STATE_UNSUBSCRIBING`, in anonymization handling, in `linkToken` and in `getSubscribeState`. The manager also implements `ChatbotsLoadListener`, `ChatbotsLifecycleListener`, `ChatbotEventListener2` and `ChatbotSubscribeListener`, with callbacks named `onCacheLoaded`, `onUpdate`, `onChatbotStateChanged` and `onSubscribeStateChanged`. The converter now lives as `ChatbotsConverter` and implements `WorkerCallback6` and `BackgroundCallback2` through `onResult2` and `onBackground`. So the manager has to move to the same interfaces and method names. Only then does it receive the chatbot-loaded and chatbot-updated notifications at all.

`clearCaches` is the concrete breakage. It clears `uriCache`, `serviceIdCache` and `lookupCache` on the converter. The converter's real fields are `uriCache`, `uriServiceIdCache` and `fallbackServiceIds`, and all three were private. My plan is to make those three fields visible on the converter and have `clearCaches` clear exactly them. That keeps the intent of the method, which is to force the subscribe state and the converter lookups to be worked out again. I prefer this to adding a reset method on the converter, because the manager already reaches into other state directly through `@JvmField` fields. It also keeps the change to a rename. I'm also moving the converter's `populateFallbackIds` from `chatbotAPI.chatbots` to `chatbotsRepository.allChatbots`. The manager likewise calls `getAllChatbots()` instead of `getCachedChatbots()` in `addChatbotsAsKnownPeers`, so both read the chatbot list through the same repository call.

The rest is mechanical swapping of helpers. The subscribe state cache becomes a `NullValueLruCache` with the same capacity of 100, and the manager only calls `clear()` on it. The concurrent sets come from `CollectionUtils2.newConcurrentSet()`. Error and trace logging goes through `AppServiceHolder.getInstance()`. The last-known-new-serviceId write uses `PreferencesHelper.savePreference` with the same key and arguments. The converter's cache lookups switch from `contains` to `containsKey` to match the new cache type.

One edge case needs care. The converter documents `fallbackServiceIds` as only ever added to or overwritten, never removed. Once `clearCaches` empties it, `uriToServiceId` for non-standard URIs probably falls back to nothing until `populateFallbackIds` runs again on the next `onBackground`. That comment will be stale and needs a look. I also need to confirm that the empty-list early return in `populateFallbackIds` cannot leave the map empty after a clear. The callback split is another point. `onResult2` does the known-peer registration and `onResult` stays empty. Which of the two interfaces declares each is probably `WorkerCallback6` for `onResult2`, going by the converter, but I should check both declarations so nothing is silently left unimplemented.

Beyond this file, every caller that still uses `ServiceIdConverter` or the old listener interface names has to move as well. That includes the listener registrations that hand `this` to the chatbot repository. Any code that reads the converter caches expecting them to be private will also need a look.

Tests should pin down four things. First, that `clearCaches` empties the subscribe state cache and all three converter maps. Second, that `onStatusChanged` with `STATE_UNSUBSCRIBING` still issues a filtered history delete for the converted URI. Third, that `onResult2` adds a known peer only when comlib is initialized. Fourth, that `addChatbotsAsKnownPeers` skips chatbots whose serviceId maps to a null URI.